Play purchases reported by the store are not registered with the backend correctly. The in-app subscription request sends the wrong set of fields for what the backend expects, such as purchase time, order id, package name, user id and platform. Its result also cannot be chained into the billing wrapper's register-then-acknowledge handling, so registration and acknowledgement stay out of step.

Today CreateInAppSubscriptionBlock runs the call through ApiCall.execute and fills PurchaseRequest positionally with productId, purchaseToken, purchaseTime, orderId, packageName, userId and platform. The purchase parameters now describe a purchase as the backend registers it: status, planType, currentPeriodStart (a Long), subscriptionDevice, productId, transactionId and purchaseToken, in the order of PurchaseRequest's constructor. The subscription repository runs each call as a cold flow through HttpErrorFlows.httpFlow and chains onEach onto what the block returns. So the block has to return that kind of flow rather than an ApiCall result. PaddleManagementLinkBlock moves the same way, so both blocks stay consistent.

Because the arguments are positional, the order is the main risk. Swapping two String fields such as transactionId and purchaseToken would still compile but would send wrong data. I keep the order exactly as in the parameters. With a cold flow, the log line and the request probably run only when the flow is collected. The doc comment's claim that each invocation sends a request needs a look against that. A test should check the field order of the built request. It should also check that collecting the flow twice sends the request twice.